The history screen's callbacks have no single way to read its navigation arguments, to reload the history, or to handle back. After the user picks a different account, a reload should show that account rather than the one passed in, and back should clear the filters before leaving.

The fragment already keeps its navigation arguments in a property oddly named `viewModel`, whose purpose is unclear from the name. It also has `historyViewModel.loadHistory` and a `clearFiltersAndGoBack` path that ends by popping the back stack. Nothing records which account the user picked on the screen, so any reload can only use the arguments' `accountNumber`. The screen's callbacks would each have to reach into these pieces themselves.

I'm adding a nullable `selectedAccountNumber`, marked `@JvmField` so Java callers can set it directly. `refresh()` loads that account, falling back to the arguments' account while it is still null. `getArgs()` exposes the arguments under a readable name without renaming the existing property, which other code probably depends on. I'm not copying the filter-clearing logic for back; `handleBackPressed()` delegates to `clearFiltersAndGoBack` so the two paths cannot drift. Tests should check three things: refresh with no selection requests the arguments' account, refresh after a pick requests the picked one, and back clears the filters and then pops.